The device registration method in RemoteClient builds its request parameters in one map and then copies both the map and the device key into extra final variables just so the background thread can use them. This duplication makes the method harder to read and easy to get out of sync. It should be simplified without changing what registration does or sends.

Right now registerDevice fills a HashMap called pairs with fun, uid, ver, key, dev and not. It then aliases that map as a final params and the deviceKey parameter as a final key, only so the anonymous Runnable inside new Thread can capture them. The worker checks key.length() against 6 and presumably sends params later. The aliases exist only because an anonymous inner class can capture only final locals. Nothing else uses pairs or key.

The simplest fix is to mark deviceKey final in the signature, declare params final from the start, and fill it directly. Inside the worker, the length check then reads deviceKey instead of key. I prefer this to keeping a copy under a clearer name, because two names for one value is exactly the confusion I want to remove. The map contents, key order, the empty uid and the place where the length is checked all stay the same, and so does the synchronized modifier. Callers see no change. This fits the wider cleanup of clumsy generated-looking code elsewhere, such as the string building in TaskCompletionException. A test should confirm that the request parameters and the invalid-length message are unchanged.